The data layer is moving off generic, overloaded `insert` calls. Each store is getting operations named for the record it holds, and the general repository is being renamed. The legacy database migrator still calls `insert` on every store and refers to the old repository type, so it no longer matches the data layer and will not build. Update the migrator so it keeps copying every legacy table into the matching store with each field unchanged. This matters because users upgrading from the old schema must not lose drafts, favourites, sessions, stored credentials or other saved data.

`DatabaseMigrator` walks each legacy table with a cursor. For every record it fills a model row from the columns by index, hands the row to a store reached through the `generalModelAccess` service locator, and calls `cursor.moveToNext()` until `isAfterLast`. It closes the cursor at the end. Today every hand-off is `insert(row)`, on `settings`, `auth`, `profile`, `storage`, `cache`, `network`, `session`, `account`, `sync`, `favorites`, `history`, `search`, `reminder`, `theme`, `audio`, `logger` and `analytics`. The constructor also takes a `GeneralRepository`.

These calls break because the stores are giving up the overloaded `insert`, which was only told apart by the row's type, for operations that say what is being stored. Examples are saving assessment descriptions, child groups, draft observations, favourites, sessions, credentials, users and push preferences. The repository type is also being renamed to `TapestryRepository`. The migrator depends on both names, so it has to follow. The accessor names on the locator often do not match what they now store: `audio` takes credentials and `theme` takes sessions. I can't tell from here why they are named that way. I pair each accessor with the operation that fits the row type it already receives, and I leave the accessor names alone.

I could keep a thin `insert` alias on each store so the migrator stays untouched. That would keep the vague overloaded name alive just for one caller and defeat the point of the rename. Calling the specific operations also makes each migration block state plainly which table feeds which store. For the constructor I change only the parameter's type and keep the field name `generalRepository`. Renaming the field would spread churn through the rest of the class for no change in behaviour.

A few targets are not plain saves. The favorites block calls `updateObservations`, and the search and reminder blocks call `enqueueObservations` and `enqueueUpdates`. Migration writes into a fresh store, so I need to confirm that these behave as insert-or-replace and do not silently drop a row that has no existing match. I also need to confirm they write immediately rather than only queuing work for a later sync. If `updateObservations` only touches existing rows, the migrated observations would vanish, so that implementation still needs a look. The column reads stay as they are, including the deliberate `getLong` for `expires` in the draft block and `getInt` for the child table. The `moveToNext` in each loop also stays, since without it the loop would never reach `isAfterLast` and would insert the same row forever.

Beyond this file, whatever constructs `DatabaseMigrator` probably has to pass the renamed repository type. Any other callers of the old `insert` methods need the same move. I should search the project for remaining uses of `GeneralRepository` and of `.insert(` on these accessors so nothing is left behind that only fails at build time.

A migration test should seed a legacy database with at least one row in every table, run the migrator, and read each store back. It should check that every field arrives intact, especially the long `expires` values and the finger-pin and finger-password flags on stored credentials. For the update and enqueue targets it should assert that rows appear in a previously empty store. It should also confirm the run finishes with one row stored per source row and no duplicates.